The "basis" label in the ration screens reads as the milk label, which is the wrong wording for this field. It should show the dry-matter-intake (DMI) label instead, so users see what the value is actually based on.

Right now `AppStrings.basisLabel` lazily resolves to `RationMixStrings(5)`, and its comment names that resource as ration_milk_label. Wherever callers use `basisLabel` as the heading for the ration basis, they get milk wording, which is simply the wrong resource wired to this accessor. The fix is to point `basisLabel` at the ration_dmi_label resource, which `RationStrings3(9)` supplies. I keep the same lazy wrapper through `ContentAlignmentUtils.lazy` and the same `Lazy<StringResource>` type, so no caller has to change.

I won't edit the milk string itself, because ration_milk_label probably still serves a real milk field elsewhere. Other accessors in this batch are remapped the same way, so this is one of several label fixes. It's still worth a look at whether anything else depends on `RationMixStrings(5)` through `basisLabel`. A test should pin that `basisLabel` resolves to the string:ration_dmi_label key.